The comments on QrScanHelper say WeChat codes go unhandled because the build lacks the WeChat SDK. That explains things through something outside this code and can mislead readers. The comments should state only what the code does with WeChat codes and cards.

The class comment lists what the helper does with a scanned code. It asks the server for the code's action, opens web links in the app's web page, and sends pictures of paper cards to the card screen. It then says WeChat codes are never handled because the WeChat SDK is missing. The comment on handleWechatCard gives the same reason. The method itself only logs "handleWechatCard not handled" and, per its comment, reports error 1 through cb. A reader should learn that behaviour. A claim about what the build includes cannot be checked from this class and may go stale.

I am rewording the comments only, not changing behaviour. The class comment will say WeChat codes fall under the other text that is left to the caller. The method comment will say the code is not looked up and cb hears error 1. Other places that give the same SDK reason probably need the same wording and still need a look. A test, if one is added, should pin that handleWechatCard calls cb with error 1.